The music material list in the writing-materials detail screen misbehaves in several ways. When rows scroll, a recycled row can keep the previous item's title if the new item has no name. It can also show a cover thumbnail that belongs to a different item, because the image loads late. When saving audio to the device, the progress dialog is closed from a background thread, and if the save fails the dialog never closes and the user gets no feedback. I want correct titles and covers per row, and a save flow that always ends cleanly with a visible success or failure message.

In onBindViewHolder the title is only set when materialName is non-empty. Since RecyclerView reuses holders, a row bound to an item without a name keeps whatever text the previous occupant left. The fix is to clear musicTitleTv in the else branch. The cover bitmap arrives in an asynchronous Glide-style callback that only checks that resource and context are non-null before building an ImageView. By then the holder may have been rebound to another position. I will compare holder.getAdapterPosition() against the captured position and drop the bitmap if they differ. Cancelling the request on rebind is an alternative, but the position guard is the smallest change that fits the existing callback.

The download runs on a worker thread. After the media-scan broadcast and a sleep(1000), it calls progressDialog[0].dismissAllowingStateLoss() directly on that thread, and only afterwards posts the success tips dialog through handler. Dismissing a DialogFragment off the main thread is wrong, so I will move the dismiss into the existing handler.post block, just before the TipsDialog is shown. The catch block currently only prints the stack trace, which leaves the spinner up forever. I will post to the handler as well, dismiss the dialog there if it is non-null and isAdded(), and show a "保存失败" Toast. The isAdded check matters because the failure may happen before the dialog is attached, or after it is gone.

To test this, bind a named item and then an unnamed item into the same holder and check that the title is cleared. Delay a bitmap until its holder has been rebound and check that no image is set. Force an exception during the save and check that the dialog closes and the toast appears on the main thread.